The workout player's step counter (for example "3/10") does not keep up with the workout. When the player moves to the next exercise, or the user steps back, the counter can show a stale number. It should always show the current step out of the total while the workout screen is open.

DelayedAction is the app's single Runnable for posted and timed work. An integer kind picks what runs on target, and each case casts target to its screen; the splash case, for instance, calls openNextScreen if the activity is not finishing. Nothing refreshes the workout player's counter on a timer. Any place that changes the current index would have to remember to update the text, and a step back is easy to miss. Rather than hook every index change, I'm adding kind 11. It reads getCurrentIndex() and getActionCount() from WorkoutActivity, writes index+1 over the count into binding.counter, and reposts itself on the player's UI handler every 1000 ms.

The loop has to stop once the activity is finishing. Otherwise it keeps touching a dying view, so it checks isFinishing() before it updates the text or reposts. WorkoutActivity probably needs to expose binding, getCurrentIndex, getActionCount and getUiHandler, and to post the first run. The handler should probably also drop pending callbacks in onDestroy. A Robolectric player test should idle the looper past a step change and a step back, then check the counter text.